The onboarding progress composable, like the other composable lambdas in the new-chat and message screens, is typed against the project's own opaque function interfaces (`p5.f_2`, `p5.a_2`) and not Kotlin's standard function types. Callers expecting ordinary Kotlin lambdas cannot use it directly. Move it onto the standard `Function3`/`Function0` types so it works with Kotlin code and Compose APIs, keeping its behaviour the same.

`OnboardingComposable` implements `p5.f_2` and exposes its body through `c(Object, Object, Object)`. That method switches on `kind`: 0 draws the progress column, and any other value draws the submit label. Inside the progress branch, the remembered `ProgressFraction` is cast to `p5.a_2` before it goes to `h2_2.b`. Kotlin callers and Compose invoke composable lambdas through `kotlin.jvm.functions.Function3.invoke`, so as long as this class speaks the project-specific interface, the types will not line up. I plan to implement `Function3` directly, rename `c` to `invoke`, and cast the remembered progress provider to `Function0`.

Keeping `p5.f_2` and adding an adapter would mean extra indirection in every caller, and the sibling classes (`NewChatContentLambda`, `ChatFlowRowLambda`, `MessageDropdownMenu`) are moving to `Function0`/`Function1`/`Function3` in the same way, so a shared approach is cleaner. The cast is only valid if `ProgressFraction` itself implements `Function0`. That probably changes with the other files, but I still need to check it, and also check that `h2_2.b` now takes a `Function0`. The switch logic, the remember/`f0` caching and the label built from the string resource, a space and the percent followed by "%" all stay as they are. A test should call `invoke` for kind 0 and for another kind, confirm both render, and check that 45 produces a label ending in " 45%".